CloseAction's imports and supertype use unreadable package and class names like ooO0ooO_2 and oooOooOo. Nobody can tell what it implements or what it receives. The code should name the real RxJava consumer and disposable types so that it reads clearly and stays consistent with the rest of the codebase.

CloseAction is an object. It implements ooO0ooO_2<oooOooOo?>, and its accept method takes a nullable oooOooOo. The body decrypts a message with StringCipher and passes it to EventDispatcher.log. Elsewhere in the project, the same ooO0ooO_2 type is the RxJava 3 Consumer, and accept is its single method. Here the argument is named ad and the object is probably passed as a doOnSubscribe-style hook. From that I read oooOooOo in this package as Disposable. Both names are unclear, and replacing them with io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable makes the intent readable.

I am keeping the decrypt call and its arguments, the byte array and 225, exactly as they are. This is a type rename only, and I don't want behavior to change. The nullable Disposable? parameter stays nullable to match the current signature. I still need to check the call sites that pass CloseAction, to confirm they expect Consumer<Disposable?>. A compile check is the real test here, along with confirming that accept still logs through EventDispatcher.